The remote texture loader refuses image URLs whose host resolves to loopback, link-local, site-local, wildcard or multicast addresses. IPv6 unique local addresses still get through. Such hosts should be refused the same way, so textures are never fetched from private-network IPv6 hosts.

Right now the host check in VRRWRemoteTextureCache resolves the name and walks every InetAddress. It returns false if any of them is any-local, loopback, link-local, site-local or multicast. After that it goes on to look at the textual form from getHostAddress. The gap is that isSiteLocalAddress for IPv6 only covers the old, deprecated site-local range. Unique local addresses, whose first byte is 0xFC or 0xFD, are not counted as local by any of the InetAddress predicates, so they pass.

There is no JDK predicate for this range, so I'll test the raw bytes. An address counts if it is an Inet6Address and its first byte masked with 0xFE equals 0xFC. That one mask covers both 0xFC and 0xFD. Checking the bytes is simpler than matching the string form, which can be compressed or carry a scope suffix. The instanceof guard keeps IPv4 addresses out of this byte test. Nothing else should need to change, since this is the same early return of false.

A test should check that hosts resolving into both halves of the range are rejected. It should also check that an ordinary public IPv6 address and a public IPv4 address are still accepted.